The activities that override requestCompleted from RequestSupportActivity name its four parameters inconsistently. Names include flag/method/jAnswer, errorMessage in the token slot, and even token in the action slot. This makes the callbacks hard to read and easy to misuse. Every override should use the same clear names, with no change in behavior.

In this activity, requestCompleted takes flag, token, method and jAnswer. It forwards them to super.requestCompleted and returns false if the base rejects the answer. If method equals "add_referralbyphone", it passes jAnswer to requestCompletedAddReferralbyphone, and it returns true in either case. The names are only local, but they differ from screen to screen. One override calls the token "errorMessage", and another reads the action from a parameter named token. That makes it easy to compare against the wrong argument. I'm settling on success, token, action and response. Those match the order the base passes, and most overrides already lean that way.

Here I only rename: flag becomes success, method becomes action and jAnswer becomes response, in the super call, the equality check and the dispatch. The argument order and the control flow stay the same. The base signature probably still needs a look so its own parameter names match. A behavior test should check two things. A rejected super call returns false, and an "add_referralbyphone" completion reaches the handler with the response body. Other actions should still return true.